The "tell friends" new-user check treats almost nobody as newly registered. The configured new-register duration is meant in days, but the comparison against account age gets the units wrong, so the window is far too short. New users within the configured number of days should qualify.

Right now the check takes `getServerTimeMillisecond()` minus the user's `getCreated()` value, which is a millisecond difference. It compares that against `getTellFriendsNewRegisterDuration() * 24 * 3600`, which is the duration in seconds. The comment even admits it only multiplies by 24*3600. So a 7-day setting becomes 604800, and against milliseconds that is about ten minutes. This probably assumes `created` is in milliseconds like the server time. That is worth confirming, because if `created` were seconds the subtraction itself would be broken.

The fix is to multiply by 1000 as well, so the bound is in milliseconds. I also make the first factor `24L` so the product is computed in long arithmetic. With plain int math, a duration of about 25 days or more would overflow into a wrong, often negative, bound and silently break the check. I'll update the comment to say days converted to milliseconds. A test should fix server time and created time and check accounts just inside and just outside N days, plus a large N that would overflow in int math.